The BLE scanners each take their own listener type: LeDeviceScanner uses ScanListener, LeScanManager uses LeScanListener, and FitbandScanner uses LeScanCallback. Callers therefore need scanner-specific adapters. All scanners should accept one shared scan callback type, app.bluetooth.callback.ScanCallback2, so one callback implementation works with any of them.

LeDeviceScanner keeps a ScanListener from the listener package in its callback field, and startScan(ScanListener) stores it, sets scanning on and clears scannedAddresses. The sibling scanners do the same thing, but LeScanManager takes listener.LeScanListener and FitbandScanner takes callbacks.LeScanCallback. The three interfaces probably serve the same purpose under different names, and that is why callers can't swap scanners. I'm switching the import, the field type and the startScan parameter to app.bluetooth.callback.ScanCallback2 in all three. I'm not keeping the old types as overloads, because that would leave the split in place.

The body of startScan doesn't change. It still clears scannedAddresses when a scan starts, so deduplication behaves as before. I still need to check that ScanCallback2 declares the method names and signatures this class calls on callback. I also need to update every caller of startScan. A test should show that one ScanCallback2 instance can be passed to each scanner and that it still receives each address only once per scan.